The greenDAO DAO for the CURRENT_LOGIN_USER table, and its sibling DAOs (UserInfo, UserGroup, PhoneBook and others), refer to the library through short, unclear names: a base class `a_2`, a property class `h`, config and database types under `d` and `c`, and one-letter methods like `a` and `d`. They should use greenDAO's real public API names so they build against the published library and make clear what each call does. Table definitions, column order, bind indices and stored data must stay exactly the same, so existing databases keep working.

Right now `CurrentLoginUserDao` extends `a_2<CurrentLoginUser, Long>` and declares its columns as `h` objects. Its constructors take an `a` imported from `org.greenrobot.greendao.d`. `createTable` and `dropTable` take a fully qualified `org.greenrobot.greendao.c.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then `stmt.a(index, value)` for each non-null field. The names say nothing about their roles, and they probably don't match the types greenDAO publishes. That makes the code hard to read and ties it to whatever happens to provide those names.

From how each one is used, the roles are clear. `a_2` is the generic base DAO, so it becomes `AbstractDao`. `h` is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, which is greenDAO's `Property`. The constructor argument is the `DaoConfig` from `internal`. The `c.a` that runs SQL is `database.Database`, so `a(sql)` becomes `execSQL`. The `c.c` statement is `database.DatabaseStatement`: `d()` is `clearBindings`, and `a(int, ...)` becomes `bindLong` or `bindString`. I use the real imports rather than local aliases or wrappers, because wrappers would only add another layer of indirection.

The easy mistake is in the overloaded `a` on the statement. I have to pick the replacement from the argument type. `userId.longValue()` is a long, so it becomes `bindLong(1, ...)`. Phone, name, nick and token are Strings at indices 2 to 5, so they become `bindString`. The indices must not move. The class comment ties each ordinal to bind index minus one and to the cursor offset, with Token at ordinal 4, bind index 5 and offset + 4. The `createTable` SQL text, with `_id INTEGER PRIMARY KEY` and TEXT columns, also stays character for character the same. The old code had two different types both called `a` (the config and the database), which is why the database parameter was fully qualified. I keep it fully qualified as `org.greenrobot.greendao.database.Database`, which is harmless. The `SQLiteStatement` import stays. It probably serves a second `bindValues` overload in this file, and I need to check that overload's calls too.

The same renaming has to run through the sibling DAOs: `UserInfoDao`, `UserGroupDao` and `PhoneBookDao`. `UserInfoDao` notes it has two `bindValues` and two `readEntity` methods, and `PhoneBookDao` names its config type with a fully qualified path. The session and master classes that build these DAOs probably still use the old config and database names, so they need a look as well. Anything that calls `createTable`/`dropTable`, or uses the `Properties` fields in queries, has to compile against the new types. The build dependency on greenDAO must expose these packages.

Edge cases are mostly about nulls. Each field is bound only when it is non-null, and `clearBindings` runs first so values from a previous entity don't leak into unbound slots. That order has to stay. The userId key lives in `_id`, not a USER_ID column, and the `Property` for it keeps the primary-key flag set to true.

A test should create the table on a fresh in-memory database, insert a `CurrentLoginUser` with every field set, load it back by key, and check each field. A second case should insert an entity with some null Strings and check that they come back null. A third should call `dropTable` with `ifExists` both ways. The same round-trip checks on the sibling DAOs would catch a wrong bind type or a shifted index anywhere in the rename.